After a consignment order is paid, it drops out of the 待支付 tab, but there is no working way to follow it further. Under 待验车 the paid order should appear with its frozen deposit, for example "定金3000(冻结中)". Tapping it should open that order's details, including the carrier name, so shippers can track what they paid for.

The existing flow in ConsignmentJobsTest pays an order, returns to ReleaseConsignmentOrderActivity, and checks that the 待支付 badge at index 0 is GONE. That proves the row left the unpaid tab, but nothing proves where it went. The 待验车 tab probably does not list the paid row with its deposit state yet, or tapping such a row does not lead to a detail screen. I want that tab's rows to show the deposit text and to open the vacancy order details activity for the tapped order. I will reuse the existing detail screen rather than build a new one in the list.

The test carries on from the same state, so it runs after the payment answers have been awaited. It taps "待验车", waits for "定金3000(冻结中)", taps that row, waits for VacancyOrderDetailsActivity, and then expects "快运物流" on screen. Checking the carrier name confirms that the detail screen loads data for the correct order, not just that it opens. The server responses this needs, and whether the details screen takes an order id from the row, still need checking in the other files.